The text layout routines in GameCanvas — the glyph-row builder, the line counter, the width-excess helper, and the three drawing methods for lines, ranges and wrapped boxes — use opaque parameter and local names like i, j, k, l, i1, j1, aword0 and s1. The doc comments have to say things like "row i at x l, y i1 with anchor j1", which makes them hard to follow and easy to misread when changing wrapping or alignment. I want these methods renamed so each parameter and local says what it holds, with the comments updated to match. Behaviour must not change at all.

Right now buildGlyphRow splits a string into words and packs each into a short entry. Bit 0x8000 marks a line break, 0x4000 a single-character glyph, 0x3c00 a punctuation index, and the low ten bits a cache index, with 0x3ff meaning blank. countLines walks a row summing glyphWidth and counts the lines for a given width. drawTextRange shifts the start x for HCENTER or RIGHT anchors, then draws each entry and its punctuation mark. drawWrappedText ties these together with a scroll offset and a bottom cutoff. All of this works, but every variable is a single letter or a numbered temporary. In drawWrappedText alone, l1, j2, i2, k2, l2 and i3 all live in one loop, and I have to re-derive which one is the pen x, the line y, the pitch, the position, the running width and the line start.

The fix is a pure rename. In buildGlyphRow I'll call things text, words, word, entry and tail. In countLines they become row, maxWidth, entries, pos, lineWidth and lines. In drawTextRange they become row, start, end, x, y, anchor, penX, anchorBits and glyphAnchor. In drawWrappedText they become row, x, top, width, height, skipLines, anchor, lineX, lineY and pitch. I'll keep the structure exactly as it is: the do/while(true) loops with break, the compound assignment inside the return-false check, and the `0 | 0x8000` form. Restructuring them is tempting, but it would mix behaviour risk into a readability change. The j4, k4 and l4 loop counters and k in buildGlyphRow are short-lived and clear enough, so I'll leave them.

Several places need care so that nothing changes. In drawTextRange the anchor tests must still read the original argument, and only the copy has its bits cleared with -2 or -9. So I test `anchor` and mutate `anchorBits`, then OR in 0x10 for the glyph anchor, matching the old j1 and l1 split. Operator precedence in `centerWidth - lineWidthLimit >> 1` has to stay as written, since subtraction binds tighter than the shift. The 1023 blank check and the 1-based punctuation lookup into frameTable stay the same. In drawWrappedText, `(lineY += pitch) + pitch > top + height` has to keep its side effect. In buildGlyphRow, the tail value of 2 versus 1 for the last token must still drive both the substring cuts.

The doc comments refer to parameters by letter ("row i", "width j", "j = 25", "k = 0, i1 = 50"), so I'll rewrite those with the new names, keeping their numeric examples unchanged. Parameter names are not part of Java call sites, and drawTextLine, drawTextRange and drawWrappedText keep the same signatures and types. Callers elsewhere in the project therefore need no edits, though a quick search would confirm nothing depends on these names via reflection, which seems unlikely here.

For edge cases, the rename must not disturb a row whose only content is one word with no separator, where tail is 1. It must leave a break on an overflowing word, which counts two lines in countLines but defers the break in drawWrappedText. It must also leave an empty row, which gives 0 lines and returns true without drawing.

A test should pin down current outputs before and after the change. For countLines, use the documented widths 10, 10, 10 at width 25 giving 2, plus a case with a newline on an overflowing word. For drawWrappedText, check the return value at top 0, height 50 with pitch 13, and record the sequence of drawTextRange start, end, x and y for centred and right-anchored rows. For buildGlyphRow, compare the packed shorts for a sentence with punctuation and a newline. Identical results on both sides show the rename changed nothing.